Nothing checks that the dock refuses a home-screen widget wider than one cell. A drop there should leave the widget on its own screen, even when the dock has room. Without a check, a dock drop could quietly swallow or misplace such widgets.

In WidgetsTest the widget case currently adds a widget and checks its AppWidgetHostView id and its row. It then deletes the widget and checks that the id is freed. It never drags the widget anywhere. I want to pin down the dock rule in the same flow. I record the widget's parent CellLayout as the screen before any drag. Then I pick the view up, drop it on the centre of dock cell (3, 0), and assert that its parent is still that screen. The existing delete and freed-id checks then run as before.

A drop onto a full dock would be refused anyway, which proves nothing. So I first delete the Settings and ConversationList shortcuts from the dock, leaving three free cells. That way the refusal can only come from the widget's width. The drop point depends on the dock's cell sizes. DockCellLayout now takes those from the measure spec rather than the last layout, so cellCentre probably lands where expected.